In My Merchants, when the merchant list request comes back without a result object, only a toast appears. The refresh or load-more spinner keeps going and the page counter stays advanced. A failed load-more also leaves the page advanced, so a retry skips a page. Both cases should behave like a normal failed load.

Today, in the response handler, a missing result object only calls showToast with errInfo. The pull-to-refresh or load-more state of my_merchants_refresh never ends, and no failure panel appears. urlRequestException already handles a failed 10003 request. For reFresh == 0 it ends refreshing, hides the loading view and shows load_fail_ll. For load-more it ends loading and toasts. However, the load-more branch leaves page at its advanced value, probably because load-more bumps page before it sends the request.

I'll route the missing-object case through urlRequestException(callBackResult) rather than duplicate its UI logic, then keep the errInfo toast. A load-more that comes back without a result object then shows two toasts. In urlRequestException's load-more branch I'll step page back, but only while page > 1, so it never drops below the first page. The same pattern goes into the sibling list screens. A test should check that after a null-object response or a failed load-more, loading has ended and page is back to its previous value, and that a failed first load still shows the retry panel.